The history screen works out each record's duration in minutes by subtracting begin time from end time and forcing the result to int. The record's time and duration fields are being brought to matching types, so that forced conversion becomes noise that could hide a mismatch. The calculation should read plainly and still give the same whole-minute result.

Right now, ActivityHistory fills cleanRate for each record, and the day row's fallback cleanTime, with (getEndTime() - getBeginTime()) / 60 wrapped in an int cast. The division is integer division, so 1750 - 1000 = 750 seconds gives 12, as the comment says. The cast only makes sense if the getters return a wider type than the setters accept. Since the accompanying model changes line those types up, probably in the history info and record info classes (I still need to check their exact signatures), I am dropping the casts rather than adding a conversion anywhere else. The expression itself stays as it is.

The thing I must guard is that both operands stay integral. If either time became a floating type, / 60 would stop truncating and the whole-minute meaning would quietly change. A negative span, where end comes before begin, still truncates toward zero exactly as it does now. The zero-cleanTime fallback on the first record of a day keeps its condition. A test should pin the 750-second case to 12, a span under 60 seconds to 0, and a zero cleanTime day row falling back to the duration.